The image disk cache can break when a download fails partway, when the cache directory does not yet exist, or when it is first used from several threads at once. A failed write should leave no half-written entry or locked key, and the cache should open reliably on first use. Otherwise later loads of the same URL keep failing or read corrupt data.

Today the write path takes an editor from `getDiskLruCache(context).edit(cacheKey)` and streams the source into `newOutputStream(0)`. If reading the source or writing throws, the exception escapes before `commit()`, and nothing ever calls `abort()`. DiskLruCache then probably treats that key as still being edited. Later `edit` calls for the same URL would return null and return early, so the image might never get cached. I wrap the copy in a try, call `editor.abort()` on any Throwable, and rethrow so callers still see the failure. On success the code reaches `commit()` as before. Catching Throwable rather than only IOException also covers cancellation and runtime errors.

Lazy init has two weak spots. `calculateDiskCacheSize(cacheDir)` probably reads free space on the directory, which may be wrong if the directory is missing. So I call `cacheDir.mkdirs()` first. `diskLruCache` is read outside whatever guards its creation, so I mark it `@Volatile` so other threads see the opened instance. Tests should check that a source that throws mid-stream leaves the key editable afterward, and that the first open works on a fresh cache dir.